MAFlowIO has redundant casts that clutter the code and trigger "unnecessary cast" warnings. One case is the value fetched from existingNodesInPersistence, which is cast to MANodeIOInterface when saving a reused node and when removing a stale one. Another is conciseDO0, which is cast to CampaignConciseInfoDO before reading its parent group id. Remove these casts. The goal is cleaner, warning-free code with no change in behaviour.

In the node save path, a reused node is fetched with existingNodesInPersistence.get(nodeId) and then explicitly cast to MANodeIOInterface before saveObject is called. The stale-node cleanup does the same with existingNodeId before it calls delete. The casts are only redundant, and removing them only compiles, if the map is already generically typed with MANodeIOInterface values. I need to check its declaration before dropping them. The same goes for conciseDO0 in the campaign group check. Its declared type has to be CampaignConciseInfoDO or a subtype, or getParentGroupId has to be visible on it, before the cast there can go.

Once the types are confirmed, removing the casts changes nothing at runtime. The values and the null check on nodeMI stay the same, and so does the campaignGroupIds.contains lookup. I am not adding @SuppressWarnings or changing generic declarations elsewhere, because the point is to rely on the types that already exist. No other file should be affected. Since the change is purely syntactic, a successful compile is the main check. The existing tests for saving flows with reused and removed nodes, and for the stale campaign group flag, should still pass unchanged.